RewardActivity has some clutter: it uses throwaway locals for the intent extra and for the loading view, and it puts a needless safe-call on a non-null AdError in the load-failure log. I want this tidied so it reads cleanly and stops drawing compiler warnings, with behaviour unchanged.

In onCreate, the extra "extra_options" goes into serializableOptions. That local is used once, in an unchecked `as? Map<String, String> ?: emptyMap()` cast. setupUI does the same with loadingView, which exists only to be handed to setContentView. In the onAdLoadFail override, error is typed as the non-null AdError, so `error?.errorMessage` is a redundant safe call and Kotlin flags it. None of these is a bug. They are noise.

I'll inline the extra lookup into the cast and inline createLoadingView() into setContentView. I'll use a plain `.` on error. The existing comment about the unchecked cast falling back to an empty map stays, because the fallback stays too: a missing extra or a non-Map value still yields emptyMap(). The log text and the UI-thread failure handling stay the same. Nothing else needs to change. A test could check that launching without the extra leaves options empty and that a load failure still sets statusText to "广告加载失败".